On the backup set's settings pages, a list of filters can only be shown and pruned: each list has just a Remove button. There is no way to create a new filter or change an existing one from the settings dialog, so excluding, say, the .log files under a source folder means editing the profile by hand. The filter lists should offer Add and Change, which open the existing filter editor on a new or the chosen filter. A confirmed filter should then be stored in the set, saved to the profile on the server, and honoured by the next backup.

Today addList builds a JList over a DefaultListModel of the element's children of one tag, plus a single Remove button placed under the list. Remove drops the entry from the model and adds it to the removed list. save later detaches those children from the document and marks the set modified through BackupSetInfo.setModified. Nothing on the page can create or edit a child, so filter pages are read-and-delete only.

I want the filter lists to behave like the rest of the filter UI. A filter dialog already exists in JOBMCDPDialog, and it reports its result through a CdpEvent with filterAdded and filterUpdated. Reusing that dialog is much cheaper than building another editor, and it keeps one look for editing filters. The dialog deals in FileFilter objects while the page deals in DOM elements, so I need a conversion both ways. BackupSet already reads FILTER elements into FileFilter inline. I'm moving that code into a public static toFilter and adding a matching writeFilter, so a FILTER or a CDP_FILTER element can be turned into a filter and written back in place, patterns included.

The existing addList(tag, messageKey) stays as it is and delegates to a new overload with a filters flag. Only pages that opt in get Add and Change. All buttons, Remove included, go into a small left-aligned FlowLayout panel under the list instead of Remove sitting alone at SOUTH. Add calls editFilter with no entry. Change calls it with the selected ListEntry and does nothing when nothing is selected. editFilter returns early if there is no backupSet. It picks the top-level ancestor as owner, using the Frame constructor when that ancestor is a Frame and the Dialog one otherwise, and shows the dialog. In filterAdded I create an element of the list's tag in the set's document, write the filter into it, append it to backupSet.getElement(), add a ListEntry to the model and mark the set modified. In filterUpdated I rewrite entry.element and call setElementAt on the entry's own index so the list repaints its label. Unlike removals, which wait for save, confirmed edits go straight into the document. The dialog's OK is the user's confirmation, so there is nothing to hold back. Marking the set modified now happens in three places, so I'm pulling it into a private setModified and calling it from save too.

The dialog probably needs to look up other filters by name, for example to check that a name is not taken. So I keep the model of the list whose dialog was opened last in a static openFilters and expose findOpenFilter(name), which scans those entries' NAME attributes and returns the match through toFilter, or null. A static field is crude, but only one filter dialog is modal at a time. Whether JOBMCDPDialog actually calls this still needs a look.

Some edge cases need care. If the owner is neither a Frame nor a Dialog, the cast to Dialog would fail, though inside the settings dialog the ancestor is a Dialog. Updating an entry relies on indexOf finding the same ListEntry object. The tag passed in must be one that toFilter and writeFilter understand, meaning it has the FILTER form.

The test should use a real display. It points the profile's source at a temp folder holding a.txt and b.log, opens JOBMSettingDialog, switches to the filter page and presses Add. In the JOBMCDPDialog editor it sets the top folder and a *.log pattern, then confirms with OK, then presses the settings dialog's OK. It should check that the profile on the server now contains the filter, and that the set, loaded again, leaves b.log out of the backup while keeping a.txt.